The image-publishing code implements the compression callback as `k.a.a.h_2`. It fills its upload request through opaque calls like `params.a(...)` and `client.a(...)`, which do not match the real image-compression and async-HTTP library APIs. It should use the libraries' actual listener interface and their `put`/`post` methods, so the upload path compiles against them and stays readable.

Right now PublishImageCompressListener implements `k.a.a.h_2`. Once compression finishes, it builds a RequestParams, sets "file" and "type" (3) through `params.a`, creates a SyrorixHttpClient, and sends the request to `/xilin/uploadImgMaterials/` through `client.a`. The imports already name `com.loopj.android.http.RequestParams` and `AsyncHttpClient`, but the method names are unclear single letters. The real loopj API has `put` and `post`, and the compressor's callback type is `me.shaohui.advancedluban.OnCompressListener`. I'm switching the interface and the three calls to those names.

The behaviour has to stay the same. The field names, the type value, the endpoint, and the handler setup (index, and uploadKey read at completion time) all stay as they are. Keeping the `AsyncHttpClient` static type with SyrorixHttpClient still assumes that class extends loopj's client, which is worth checking. The @Override methods probably need to match OnCompressListener's signatures. The sibling upload callbacks need the same rename, and some of them also spell out `f.n.a.a.v`/`d_2` types that should become RequestParams/AsyncHttpClient. The main check is that the project compiles. After that, an upload should post "file" and "type" to the same endpoint.